The goods-selection adapter won't compile. Its imports refer to `com.alibaba.android.vlayout.b` and `unnamed.JsonUtils`, and neither resolves to a real class. Its constructor also takes that unclear `b` type. The adapter should build against the real vlayout layout-helper type and the project's own JSON utility, the same as the sibling virtual adapters, so that the module compiles again.

Right now `VirtualGoodsSelectAdapter` imports `com.alibaba.android.vlayout.b` and declares its constructor parameter as `b layoutHelper`, then passes it to `super(layoutHelper)` of `VirtualAdapter<BaiChuangHuiGoods>`. It also pulls `JsonUtils` from an `unnamed` package. Those names don't match the real library or the project, so the class can't build. The fix is to use vlayout's `LayoutHelper`, which is presumably what `VirtualAdapter`'s constructor expects, and `com.nk.milihui.HUtils.JsonUtils`. I'm applying the same change to the other goods, shop, tools and community-service adapters so they all stay consistent.

The adapter still imports `androidx.appcompat.app.AlertDialog`. Any dialog code further down in the file probably needs a look in case it uses the unclear `b.a` builder form, like the long-task adapter does. The file also imports `androidx.appcompat.R`, which I should check against the layout resources it references. Every call site that constructs this adapter should already be passing a `LayoutHelper`. A compile of the module is the main check, and after that a quick manual run confirming that a confirmed pick still reaches `callback`.